The sign-up screen code carries confusing local names that make it harder to read and maintain. A boolean that tracks whether the form is valid is misspelled as "isFromValid". The spannable "Already have an account? Sign in" text is held in a variable called "ss". The Google sign-in intent is stored in a throwaway local that is used once. We want clearer, accurately spelled names and less clutter, with no change in behaviour, so the sign-up code reads the same way as the other auth screens.

In SignUpFragment, isFormValidate keeps a running flag named isFromValid. It starts true and is set false whenever the name, email or password check fails, and every field is still checked so all errors show together. The name looks like a typo for "form", and a reader could easily take it to mean something about the source of input. The hyperlink setup builds a SpannableString called ss, puts a ClickableSpan on indices 25 to 32 that navigates to nav_sign_in, and assigns it to txtHyperlink. The Google button stores mGoogleSignInClient.signInIntent in a local named signInIntent just to pass it to startActivityForResult.

I'll rename isFromValid to isFormValid and ss to signInLink, so the name says what the string is. I'll pass signInIntent inline. This is a pure rename and inline, so the span offsets, REQ_SIGN_IN, the progress dialog text and the check-every-field validation all stay as they are. I'm leaving the method name isFormValidate alone. It reads oddly, but renaming it would spread further, and keeping the edit to locals avoids touching any callers.

Other fragments share the same patterns. ForgetFragment's link strings move to signInLink and signUpLink, and in SignInFragment and DetailFragment single-use locals get inlined, so the naming stays consistent. Nothing observable should change. A test, if anyone writes one, should check that submitting with several invalid fields still shows every error at once and returns false. It should also check that tapping "Sign in" still navigates to nav_sign_in.